Our car-app code refers to the car library's screen base class and template type by unclear names (j0_2, s_2, and an override named l). That makes the navigation helpers and screens hard to read. References should use the library's real public names, Screen, Template and onGetTemplate, across the code.

In this file the extension getScreenManagerOrNull is declared on j0_2, and it is imported under that name. It returns null unless h.c is at least CREATED. Otherwise it hands the receiver to SafeScreenManagerLookup, which calls k on it. The unclear name hides what the receiver is, but it is the screen class that screens such as ConvenienceStoreSearchScreen and GoHomeNotRegisteredScreen extend. I want the receiver to be Screen, imported from androidx.car.app, so callers like PushToScreenManager read naturally.

This is a rename only. The lifecycle check and the call into SafeScreenManagerLookup stay as they are, and the null-when-not-created behaviour does not change. Renaming just this file would break compilation, so the change has to go through together. The lookup object, invalidateSafely, the emitter types in the menu handlers, and the screen subclasses all have to move to Screen. Their l() overrides also become onGetTemplate() returning Template. A test should confirm that getScreenManagerOrNull still returns null before CREATED and a manager after.